The add-download view crashes when no download path is stored and the disk list comes back empty. It should simply skip the disk fallback instead. Also, when a local BT file is chosen after an earlier BT selection, the older selection still lingers. Only the newly chosen file should remain selected.

When mAPPDownLoadPath is null or the stored disk name is empty, the code asks N2Database.getDiskData() for disks. It guards only against null, then sorts the list and reads get(0). An empty list therefore throws at get(0). Checking isEmpty alongside the null check is the smallest fix. With no disk, the fallback is skipped and mAPPDownLoadPath stays as it was, probably null. I still need to look at how later code handles a null path, rather than assume it copes.

Separately, setBtLocalObject stores mBtLocalObject but leaves mBtObject set from any earlier pick. Whatever reads these fields could then act on the stale one. Clearing mBtObject there makes the local file the only selection. A test should cover two cases: an empty disk list does not throw, and after calling setBtLocalObject, mBtObject is null.